The work-list load path still calls single-letter methods such as `refresh.m(...)` and `recyclerView.m(0)`, plus fragment helpers like `refreshAdapterList` and `refetchUploadList`. The intent is hard to read. It should use the real, readable APIs of the refresh layout, the recycler view and the fragment, and keep the paging behaviour the same.

Today `WorkListAction` appends `newList` to the fragment's list, hides `tvNull`, and rebuilds the adapter through `refreshAdapterList`. On the last page it adds a `BottomEmpty` footer. Both branches toggle load-more with `refresh.m(isLoadingMore)`. For an empty `type` it also calls `refetchUploadList` and `recyclerView.m(0)`. The names `m` are unclear. `MineLikeLoadAction` and `MineSoundFragment` are moving to `setEnableLoadMore`, `scrollToPosition` and `fetchUploadList`, so this action should match them.

I map `m(isLoadingMore)` on the refresh layout to `setEnableLoadMore`. I map `m(0)` on the recycler view to `scrollToPosition(0)`. The fragment calls become `showLoadedList` and `fetchUploadList`, and `fetchUploadList` exists on `MineSoundFragment`. `showLoadedList` probably needs defining or renaming in the fragment, which still needs a look. The fragment fields used here must also be reachable from the action. I keep the redundant if/else as it is, so the footer-only-on-last-page rule stays explicit.

A test should pin down three things. The footer is added only when `isLoadingMore` is false. Load-more is enabled exactly when `isLoadingMore` is true. An empty `type` refetches uploads and scrolls to position 0.